When the calendar print options panel loads stored settings, a saved "all items" choice isn't restored: the radio group keeps whichever button was selected before. The panel should always reflect the stored folder-scope choice so users see and print what they configured.

The panel currently loads the folder scope by calling rbSelectedFolderItems.setSelected with po.isSelectedFolderPrinted(). When that value is true, the ButtonGroup clears the other button. When it is false, setSelected(false) on a grouped radio button does nothing useful, so whatever was selected before stays selected. If the panel previously showed "selected folder" and the options object now says all items, the UI keeps the stale selection. The comment above that call even admits false leaves the current choice unchanged.

I'll branch on the stored flag and explicitly select rbAllItems when it is false, letting the ButtonGroup clear the partner in both cases. Calling clearSelection first wouldn't help, because it would leave neither button selected. A test should load options with the flag true, then reload with it false, and assert rbAllItems is selected and rbSelectedFolderItems is not. It should also check the reverse order.